The address-selection singletons use helpers whose names say nothing about their job. The hint text colour comes from `w1_2.b.c()`, the font size from `y_2.g(14)`, and the country and village lists from `s_2.q(...)` and `r_2.e(...)`. A reader has to look up each of these to learn that they mean a grey colour, a 14sp size and plain lists. The same kind of names appear in typography, database and network provider code elsewhere in the project. This file should read as ordinary Compose and Kotlin, with the same visible output and the same preview data.

Right now `SelectAddressSingletons` holds shared composable lambdas and preview screens. `zipcodeHintLambda` and `streetPlaceholderLambda` colour their text with `w1_2.b.c()`, and the street placeholder sizes its text with `y_2.g(14)`. The preview `SelectAddressUiState` values build `countries` and `villageOptions` with `s_2.q(...)` for two items and `r_2.e(...)` for one. From where each is used, these are a colour, an sp unit from an integer, and list constructors. The names themselves make all of that unclear.

I plan to replace them with the standard APIs their usage points to: `Color.Gray` for the colour, `14.sp` for the size, and `listOf` in every list position, whether one or two elements. The typography file is being done the same way, and there `y_2.g(n)` becomes `n.sp`, which is my best support for reading `y_2.g(14)` as 14sp. I am less sure that `w1_2.b.c()` is exactly `Color.Gray`. That one needs a look before I commit, because a different grey would shift the hint colour slightly. `Color` and `sp` need imports, `listOf` is built in, and the four old imports go away. Nothing else in the lambdas or the preview data changes: the string resources, the `Country` and `AddressOption` values, `requestFocus` and the labels all stay as they are.

The lambdas are `var`s shared by every reader, so their shape has to stay the same and only their bodies change. I also need to check whether `s_2`, `r_2`, `w1_2` or `y_2` are used elsewhere in this file beyond the visible parts. A test should pin down that the hint and placeholder keep their colour and 14sp size, and that the previews still show two countries, or one in the single-country case, and two village options.